Searching the remote patient registry breaks when a person has no residence address or no domicile address on file. Both lookups in RicercaRemotaAmbu, the one that fills INDIR/DOM_INDIR and the one that fills RES_INDIRIZZO/DOM_INDIRIZZO, should then store an empty (null) value instead of failing. Addresses that are present must still be cut to 40 characters. Separately, when the configuration parameters are loaded, each name and value is printed to the console, including the registry password. The AAC_ANAG_PWD value should be masked in that output while all other parameters still print as they do now.

Both result-set mappings pass rs.getString("INDIR") and rs.getString("DOM_INDIR") straight into Left(..., 40). Left probably calls length() or substring on its argument without checking for null, so a record with an empty address column throws and the whole search fails. That needs a check before each call to Left. The other columns are put into the hash as-is, so null is already an accepted value there. The natural fix is to keep a null address as null and only truncate real strings, which I do with a conditional around each Left call.

I could instead make Left return null when given null. That would cover every caller at once. But Left is a general helper, and I would need to check every use of it across the project before changing what it returns. The conditional at the four call sites is narrow and leaves other callers untouched. It calls getString twice per column, which is harmless for a plain string column. An empty-string address still goes through Left unchanged.

In the parameter-loading loop, vv_parametro and vv_valore are printed for every row. I keep that print for debugging and only replace the value with "****" when the name is AAC_ANAG_PWD. I write the comparison with the constant on the left, so a null parameter name cannot throw in the print. The equals checks further down in the loop still call vv_parametro.equals(...), and I am not changing them. Tests should cover four cases: a row with a null INDIR and another with a null DOM_INDIR give null entries and no exception, an address longer than 40 characters comes back truncated to 40, and the printed line for AAC_ANAG_PWD shows the mask while other parameters show their real values.